The rewarded audio icon ad still extends the old, untyped BaseAdUnit. Meanwhile the other audio units (plain icon, plain banner, rewarded banner) are being built on the new shared, view-typed base that owns the lifecycle. This unit should join them and stop being public API, so all four audio units behave and are typed alike.

Right now RewardedAudioIconAd is a public class that passes its constructor arguments to BaseAdUnit, and it carries an IconAdView as adView3. The new AdUnitBase in io.oblatec.sdk.internal.ad is generic over the view type, bounded by AdViewBase. It takes the same argument list: viewModel, audioAd, the view, listener, root view, placement and transaction ids, tracking manager, SDK parameters and onPageLoaded. It also holds placement, playback, tracking and drag handling. So I only need to switch the superclass to AdUnitBase<IconAdView> and add the import. The argument order should stay as it is, and I'm keeping adView3 for callers that probably still read it.

I'm marking the class internal to match the sibling units and the internal base. A public class cannot expose an internal supertype, so this is required, not just tidy. I still need to check that nothing public refers to RewardedAudioIconAd. The play override, which builds lowVolumePopup, should line up with the open hooks on the new base, as RewardedAudioBannerAd's does. Any reference to BaseAdUnit, such as AdUnitFactory, needs a look. A test should confirm that adUnitType is RewardedAudioIconAd, that isRewardedAd and isIconAd are true, and that the popup is built once after play.